The UI layer is still written against the project's own composer and state types (ComposeContext, ComposeContextImpl, MutableValue and similar) and not against the Compose runtime's own API. So content lambdas such as the one that renders an item button can't interoperate directly with real Compose composers and state holders. The goal is for these classes to accept and use the standard runtime composer and mutable state types, with rendering and skip behaviour exactly as it is today.

ContentLambda2 keeps three state fields: searchState, enabled and showDialog. It takes them in its constructor in the order searchState, showDialog, enabled. Its invoke casts the incoming composer to ComposeContext. When the changed flags masked by 0xB equal 2 and the composer reports that it is skipping, it calls skipToGroupEnd and returns UnitResult.INSTANCE. All of this is tied to the local MutableValue and ComposeContextImpl types. I want the field and parameter types to become androidx.compose.runtime.MutableState. The composer should be cast to Composer and then to ComposerImpl. The skipping check should use getSkipping(), since the runtime exposes skipping as a property and not as isSkipping(). The constructor's parameter order and the 0xB / 2 skip condition must stay exactly as they are, because callers probably pass arguments positionally.

I am not adding adapters between the old and new types. The same migration runs through the sibling classes: ComposeHelpers2.Scaffold moves to startRestartGroup, endReplaceGroup, getCompoundKeyHash and Density. LoginAttemptAction, SavePromoAction and PermissionCheckTask move to MutableState and MutableIntState. If some classes use the old types and some the new ones, the call sites will not line up. Every caller that builds ContentLambda2 probably needs a look to confirm it now passes MutableState instances. A test should check that invoke skips to the group end when the masked flags are 2 and the composer is skipping, and composes the body otherwise.